The preference-change listener for the keyboard settings is hard to read. Many branches store the newly read setting in a throwaway local with a name like _b, _f, _v, _l or _b1, or one that does not match what it holds. One such name is misspelled ("revese_rtl_prediction"), and the helper that maps a height key to an orientation calls its flag "actualChange". Please give these locals clear camelCase names that say what value they hold, so the code reads plainly and review is easier. Behaviour must stay exactly the same: the same setters run, the same usage events are logged, and the same orientation is returned.

In many branches of the listener, the handler reads a value from SettingsPrefs, hands it to a setter on feedbackManager, keyboardHost or latinIme, and then logs it through UsageReporter under a fixed event name. The local that carries the value between those calls has a poor name in many places. Some are single letters with a leading underscore (_b, _f, _v, _l, _b1). One is misleading: _globalVolPref holds the correction volume, not a global volume. One keeps a misspelling from the preference key, revese_rtl_prediction. The local in orientationForKey is called actualChange, but it is true exactly when the key is one of the landscape keys. None of this is a bug, but a reader has to trace each local back to its getter to learn what it means.

This is a pure rename. Each local gets the name of the thing it holds: correctionSoundOn, volume, correctionVolume, showNumpadOnPhone, correctionVibrationLength, soundOn, candidatesFontSize, showTopRow, keyboardLayout, autoCap and reverseRtlPrediction. In orientationForKey the flag becomes landscape, so the ternary reads as it behaves. The other branches already use names like readWordsMode, predictionOnHardKeys and topRowHeightFactor, so the new names match the style already in the file. Where the setter's name and the getter's name differ, I follow the meaning of the value. The value from getCandidatesCharSizeFactor goes into setCandidatesFontSize, so candidatesFontSize reads naturally at both the call and the log line. For getKeyboardLayout I keep keyboardLayout, even though the setter is setKeyboardTheme, because the value is the stored layout preference.

I could remove the locals and call the getter twice, once for the setter and once for the log. That is what the "background opacity" branch already does with getFloatingBackgroundOpacity. I avoid it here because it reads the preference twice and could in principle log a different value than the one that was applied. Keeping one local per branch keeps the single read and only makes it legible. I also leave the preference key strings alone, including "revese_rtl_prediction". That key is persisted data, and renaming it would orphan users' stored values. Only the Java identifier gets the spelling fix.

Edge cases are few. Every renamed local is declared and used inside a single else-if block or method, so the new names cannot clash with one another. I still need to check that none of them shadows a field of the same name, since names like volume, soundOn, showTopRow and autoCap are plausible field names. If one does, an unqualified use inside that block would still refer to the local, so behaviour would not change. I would still rather know about it. The types stay as they are (boolean, float, long, int), so the overloads of logPrefChange resolve the same way as before.

Nothing else should need to change. These are method locals, invisible outside their blocks, and the event names passed to UsageReporter ("CorrectionSound", "KeyVolume", "CorrectionVolume", "NumpadOnPhone", "CorrectionVibration", "SoundOn", "CandidateFontSize", "ShowTopRow", "SelectedTheme", "AutoCaps", "ReverseRTL") stay byte-for-byte the same, so any analytics dashboards keep working. The Javadoc on orientationForKey describes behaviour, not the local, so it stays accurate.

Existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these: orientationForKey returns LANDSCAPE for "custom_key_height_landscape" and "custom_key_height_l_value" and PORTRAIT for anything else, such as "custom_key_height_p_value". For a few branches, changing the preference calls the matching setter with the value read from SettingsPrefs and logs that same value under the unchanged event name.